The CO2 figure ignores the user's weight unit. If the general weight unit is set to pounds, the trip summary and the fuel tab of a single trip still show the raw kilogram number, but the unit label next to it reads the chosen unit. For example, 2.3 kg is shown as "2.3" with a pound label. Users who pick pounds get wrong numbers. The value should be shown in the chosen mass unit on both screens.

Two places fill a CO2 meter. In TripMainLoadTask, when summary.refuelAmount is positive, the co2EmissionMeter value is formatted straight from that number with "%.1f". Its unit text, however, comes from storage.getMassUnitCopy(). In FuelFragment, for a synced trip, co2Meter is formatted straight from trip.getCo2Emission() with no unit handling. Both numbers are kilograms, so any mass preference other than kilograms gives a value that does not match the unit the user chose. The economy and consumption meters next to them already go through the units helpers (convertEconomy, convertVolume), so CO2 is the one value left out. I'll convert from DistanceUnit.kilogram to getMassUnitCopy() with the shared UnitConverter.convert, rather than adding another per-fragment helper. The empty-value branches (refuelAmount not positive, trip not synced) stay as they are.

The test should set keyGeneralUnitWeight to "pound" in the default shared preferences. It calls AppPreferences.getInstance first, probably so the preference instance exists before the write. Then it checks that the summary's co2emission meter reads "5.1" for the fixture's 2.3 kg. It should also open TripSubActivity with the OBD trip, select the second tab, idle the main looper, and check the same "5.1" there. That pins down the conversion on both screens, not only the unit label.